The product detail screen in the catalog feature cannot be bound through the standard data-binding path. The app's binding mapper only recognizes the form date-input keyboard accessory layout, so inflating or binding fragment_product_detail, or the toolbar_product_detail it includes, returns null instead of a usable binding. The mapper should know both catalog layouts, so the product detail fragment and its toolbar get working bindings from normal inflation and from a tag lookup.

Right now DataBinderMapperImpl handles exactly one layout. getDataBinder checks for item_form2_input_date_component_keyboard_accessory, builds its Impl when the tag matches, throws IllegalArgumentException when it does not, and otherwise returns null. getLayoutId returns that layout's id for its tag and 0 for anything else. FragmentProductDetailBinding is being moved onto ViewDataBinding. Its inflate now goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and that path probably asks this mapper for the binder. So a product detail inflate would get null back, and the nested toolbar binding would never be created.

I plan to give each catalog layout its own branch, grouped under a catalog comment and written in the same style as the existing one. Each branch compares the exact "layout/<name>_0" tag, returns FragmentProductDetailBindingImpl or ToolbarProductDetailBindingImpl, and throws the same kind of message on a bad tag. I am not reworking the mapper into a table. Two new entries do not justify that, and matching the existing style keeps it in line with the processor's output. getLayoutId needs matching tag checks so tag-based lookup agrees with layout-based lookup. One edge case is a view whose tag is missing or differs: it should fail loudly, not fall through to null. The Impl classes and the toolbar binding probably need the same base-class migration, and that still needs a look. Tests should check both layouts' tags in each direction, the exception on a wrong tag, and that the accessory layout still resolves.